The library and paged grid builders, and the home and series-detail pieces that feed them, declare the value they pass around for item clicks as a click-handler type. What callers actually have, and what the cells need, is a coroutine scope for launching work such as opening a title or loading the next page. Because the declared type and the real value disagree, a caller holding a scope cannot build these grids, and the casts inside the mode switch fail. The grids should accept and pass along the coroutine scope, so every mode builds and runs.

GridContentLambda is one Function1 that serves five lazy-grid bodies, picked by `mode`. Each constructor fixes the mode and parks its arguments in shared fields, sometimes in surprising slots: mode 1 keeps its entry list in `state`, and the mode-2/default constructor keeps the ItemList in `selection`. All three constructors take a parameter called `onItemClick`, typed as `xa.ItemClickHandler`. At invoke time, each case casts that field back to ItemClickHandler and hands it to the cell builders, such as GridCellRenderer and GridItemContent.

The problem is the declared type, not the flow. The value that belongs in this slot is the coroutine scope the cells launch work in. GridCellRenderer and GridItemContent name the matching parameter `scope` or `h`, and the neighbouring builders (NavGraph, RowContent, PlayedToggleAction, SeriesDetailItem) carry the same value under names like `itemClickListener`, `scope` and `repository`. All of those take it as an ItemClickHandler too, in places written as `handlers.ItemClickHandler` rather than `xa.ItemClickHandler`. It is unclear why two spellings exist. Either way, a caller holding a real CoroutineScope either cannot compile against these constructors, or gets a ClassCastException when a case body casts the field back.

My fix is to retype the slot as kotlinx.coroutines.CoroutineScope. That means changing the three constructor parameters and the four casts in the switch in GridContentLambda: mode 0, mode 1, the case that reads `state` as an ItemStore, and the case that reads it as a c1_2. The field's storage stays as it is, since it already holds an untyped value that each case casts. I am deliberately keeping the names `onItemClick` and `clickHandler`. They are now misleading, but renaming them across every mode and caller would make this change much larger without altering behaviour. An alternative would be to wrap the scope in an adapter that implements ItemClickHandler. I reject that because the downstream cells want the scope itself, and an adapter would just hide the mismatch one layer further down.

The retyping has to go through every hop, or the casts simply move the failure somewhere else. GridCellRenderer and GridItemContent (both constructors) need their parameter retyped. The home path needs it too: the NavGraph branch-0 constructor, its case-0 cast of `themeState`, and RowContent. So does the detail path, meaning PlayedToggleAction and SeriesDetailItem's field, constructor and local. SeriesDetailItem passes this value to `changedInstance` in its recomposition keys, and that is fine with a scope because only instance identity matters there. Once the switch no longer uses the xa import in GridContentLambda, I drop it. The `handlers` import in NavGraph goes the same way. Anything else in the project that still builds these classes with an ItemClickHandler will stop compiling, which is what I want, but I need to search for those call sites.

The edge cases are the modes whose fields are reused for other purposes. For mode 1 and mode 2/default, I should check that the constructor writes `onItemClick` into the same field that its case body reads. Otherwise the new cast could land on the wrong object, such as the entry list or the ItemList. The mode 2/default constructor accepts `state` as Object and trusts the caller's mode to match, and this change leaves that alone.

A test should construct GridContentLambda in each mode with a real CoroutineScope, for example one tied to a test dispatcher. It should invoke the lambda on a LazyGridScope and assert that no ClassCastException occurs and that the cells receive the same scope instance. A similar check on NavGraph branch 0 would cover the home path.